The background reminder in AppStatusService cannot be tested today. After the app sits in the background for two hours, it posts a notification, and it repeats that every 20 minutes afterwards. Any return to the foreground restarts the count. All of that logic runs inside an endless thread that sleeps ten minutes between polls, so a test would have to wait hours to see a single reminder. I want one poll to be something a Robolectric test can drive directly, with the timing behaviour left exactly as it is.

Right now the thread started in the service sleeps 1000 * 60 * 10 ms and then does the whole check inline. If isAppOnForeground() is false, it bumps mNLoop4Background. When the counter equals 12, it posts the notification built from R.string.app_backgroud_title and R.string.app_backgroud_tip, then drops the counter to 10 so the check fires again two polls later. A foreground poll sets the counter to 0. The logic is fine. The problem is that the only way to reach it is through the sleep.

I'll move the body of one iteration into a package-private method, checkAppStatus(), and have the loop call it after each sleep. A test in the same package can then call it directly. I considered making the sleep interval configurable or injecting a clock. That would touch the thread setup and still leave a test waiting on real time or juggling threads. Calling one poll synchronously is simpler and keeps production behaviour identical. The method keeps using AppStatusService.this and getResources(), so nothing about the notification changes.

The test should pin down several things. Eleven background polls produce no notification, and the twelfth does, with the expected title and text. After the notifications are cancelled, one more poll gives nothing and the next gives the reminder again, which is the 20-minute repeat. A foreground poll at count 11 resets everything, so another eleven background polls still stay silent. The test probably reaches the bound service through MainActivity's mBindService field and fakes foreground state through the shadow ActivityManager's process list.